Some local names in the consumer API class say the wrong thing about what they hold. The map that carries the unionid query parameter for the beancoin account request is called deviceHashMap, and the int passed to buildAccountUrl is called msgModel though it is a message type. Rename them so a reader can follow the code without guessing. Behaviour must not change.

In the beancoin account request, the code builds a HashMap, puts accountName under "unionid", and passes it to NetUtils.getRequsetURL as query parameters, while param goes in as the wrapped request body. The comment already says this, but the map is named deviceHashMap, which suggests device data. I'll call it query, since that is its only use. In buildAccountUrl, the first argument is switched on against constants like MSG_LOGIN, so it is a message type and not a model. Naming it msgModel is misleading, so it becomes type, and the @param line in the Javadoc follows so the doc and signature agree. This matches the naming cleanup going into ApiService and OrderService, where names like tmp, ct, jj and httpCache become longLat, container, result and so on.

Both are locals or parameters, and buildAccountUrl is private, so no outside callers are affected. I only need to update every reference inside each method: the put and getRequsetURL calls for query, and the switch expression for type. I'll keep the switch cases, the empty-string return for unknown types and the request setup exactly as they are. No new test is needed. The existing behaviour of the URLs produced for each message type and of the unionid query should simply still hold, and compiling confirms no reference was missed.